When the requested classify id matches none of the entries, the "more classify" screen takes the first entry of the shared list as it is and then inserts rows into its child lists. That changes the caller's data. The fallback case should work on a copy, as the matched case already does, so the source list stays untouched.

Today the method starts with classifyEntity set to entities.get(0) directly. It then loops looking for an entity whose getId() equals id. On a match it replaces classifyEntity with a deep copy made by round-tripping through GsonUtils.toJson and fromJson. The existing comment says this copy exists because a later loop inserts rows into the entity's child lists. With no match, that later loop mutates the original first element of the caller's list. That is probably why the data drifts when the screen is opened again or when the list is shared.

I'll make the initial value a JSON copy of entities.get(0), using the same GsonUtils round trip as the match branch, so both paths behave alike. The list can be non-empty yet hold a null first element, so I keep null as null rather than serializing it. I'll also update the comment to say the fallback is now a copy. A test should open the screen with an unmatched id and check that entities.get(0)'s child lists are unchanged afterwards.